The JSON file list loader leaks network resources: each download leaves its input stream open and its HTTP connection alive, even when reading fails partway. Cancelling loads also leaves the cancelled tasks tracked. Streams and connections should always be released, and cancelled tasks forgotten, so repeated loads don't pile up resources.

The download routine opens a connection with gzip disabled in Accept-Encoding and an empty User-Agent. It grabs conn.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It never closes the stream or calls disconnect. If read throws, both are abandoned. I'll put the read loop in a try/finally that closes the input, nested inside an outer try/finally that calls conn.disconnect(). The outer one matters because getInputStream() itself can throw, for example on an HTTP error status, and the connection should still be released then. try-with-resources would be tidier for the stream. But I'm not sure the project's minimum Android level supports it, and it wouldn't cover disconnect anyway, so explicit finally blocks are the safer choice.

Separately, the cancel method calls cancel(true) on each LoadHtmlTask in mTasks but keeps them in the list. I'll clear mTasks after the loop so later cancels don't touch stale tasks and finished ones can be freed. A test should check that the stream is closed and disconnect is called both on success and when reading throws, and that mTasks is empty after cancelling.